The user API and several neighbouring network classes hand back project-specific reactive types (ApiSingle, ApiCompletable, ApiObservable) plus types with unclear short names and single-letter operators. Anyone calling login, user status, logout, push tokens, notifications, analytics, card logs or card uploads has to learn this separate vocabulary and guess what each operator does. That makes the login flow and the upload code hard to read and easy to get wrong. I want these endpoints and their callers to work with plain RxJava 2 Single, Completable and Observable. Every call should keep its current kind and its current behaviour.

Today every method on UserService returns a wrapper from the reactive package. login, the terms document, resetPassword and userStatus return ApiSingle. logout, removeToken, the device-info call, the card-log call, notifications by id and setLanguage return ApiCompletable. pushToken and the notification list return ApiObservable. AnalyticsService works the same way with ApiCompletable. The rest of the stack speaks other types again. ApiRequestBuilder declares l_2, CardDownloadApi uses h_2 with h_2.from and N, LogService uses b_2 with h, and LoginViewModel builds its loading subject with X7.a_2.V() and chains g, d, c and f. What these names stand for is unclear from the names themselves.

The cost is readability and correctness. In LoginViewModel.login, a reader cannot tell whether c is an error hook or a terminal hook without digging, and that decides when setLoading(false) runs. In CardDownloadApi, N(Schedulers.io()) could mean subscribeOn or observeOn, and that decides whether the file is read and base64-encoded off the main thread. The wrappers and the short-named types are probably the same RxJava family under different names. Keeping two or three vocabularies for one library buys nothing.

I will declare io.reactivex Single, Completable and Observable directly on the Retrofit interfaces. Each method keeps its kind: single stays Single, completable stays Completable, observable stays Observable, so no caller sees a change in how many values arrive. I considered keeping the wrappers and adding readable typealiases or extension functions over them. That still leaves a second layer to learn, so I am not taking it. I also considered moving these endpoints to coroutines, since LoginViewModel already emits events through a MutableSharedFlow. That is a much larger change in the contract for every subscriber, and it is not what is asked. Returning Rx types straight from Retrofit depends on an RxJava 2 call adapter being registered where the netComponent builds its Retrofit instance, and that still needs a look.

The translations of the operators have to be exact. In LoginViewModel I read g as map, d as doOnSuccess, c as doOnError, f on the subject as onNext, l_2.f as Single.just, and X7.a_2.V() as BehaviorSubject.create() with no seed value. In LogService and CardDownloadApi I read h and N as subscribeOn(Schedulers.io()). Each of these readings needs confirming against the current types before I rely on it. Getting doOnError versus doFinally wrong, or subscribeOn versus observeOn, would quietly change loading state or threading. The credentials copy in login, taken before the request so a caller mutating its map cannot shift the cache key, must survive unchanged. So must the userStatusKey pairing in getUserStatus.

Beyond UserService, the same move applies to AnalyticsService, the Service interfaces inside LogService and CardDownloadApi, ApiRequestBuilder's authorize and getUserStatus, and LoginViewModel's loading, login and getUserStatus. In CardDownloadApi the h_2.from wrapping goes away, and the fromCallable/flatMap chain is returned directly. Other subscribers of these methods probably compile against the old types too, so they need checking. The reactive wrappers may end up unused afterwards.

A test should pin these points. Each UserService method resolves through Retrofit to the expected RxJava type. login returns the cached LoginData without a network call when the credentials match, and mutating the caller's map afterwards does not make it match. A failed authorize or user-status call pushes false into the loading subject. CardDownloadApi.upload reads a real file path as base64 content, and passes a non-file string through as-is.